The EU consent dialogs are built on cryptically named dialog classes and poke unnamed builder fields directly, which makes them fragile and hard to read. They should use the public AndroidX AppCompat AlertDialog API and still show a non-cancelable custom consent view.

Right now ConsentStatusHandler builds the consent dialog with a builder of type b.b.k.i.a_2. It reaches into its `a` field, an AlertController.b_2, and sets q to the inflated eu_consent view, p to 0, and r and j to false, then calls a() to get the dialog. The names say nothing about intent. What p and j control is unclear, though the aim looks like a custom view that cannot be dismissed. I'll switch to AlertDialog.Builder with the same context and R.style.Custom_Dialog, then call setView, setCancelable(false) and create(). Using the documented setters beats keeping the field pokes under clearer names. I should still check that the dialog looks and behaves the same without the p and j assignments.

The type change spreads. ConsentDialogHost.consentDialog, DialogDismissListener's field and constructor, and LearnMoreClickListener all need to use AlertDialog. Any other spot that touches b.b.k.i probably needs the same treatment. SettingsPointsTest should assert that the latest dialog is an androidx.appcompat.app.AlertDialog, that it is showing, and that btnConsentNo still works.